SlotGroup no longer compiles. Its nested ChannelSelection adapter implements the SelectionItem interface through SelectionList in the lorviDex.selection package, and that type has moved. SlotGroup needs to point at the type's current home so the channel-selection widgets build and work as before.

SlotGroup imports lorviDex.selection.SelectionList, and its nested ChannelSelection<T> implements SelectionList.SelectionItem<T>. It wraps a Channel source and a Property<Boolean> enabled flag, and getSource returns null until the value is set. The selection item interface now lives as a nested type in lorviDex.binding5.SelectionBinding. Many sibling files are being retargeted the same way: the dialog, tabbed, section and text types are all moving. The fix here is a retarget, not a redesign.

I swap the import and the implements clause to SelectionBinding.SelectionItem<T>. I'm not adding a local shim or keeping the old interface alive, because the rest of the codebase is moving wholesale. I still need to check that SelectionBinding.SelectionItem declares the same methods with the same signatures, such as getSource, so ChannelSelection's overrides still match. Any callers passing ChannelSelection as the old type need a look. A compile of the module, plus a check that channel selection still reports a null source before the value is set, covers it.